Throughout the network-disk module, view lookups still cast the result of findViewById to a concrete widget type, such as (TextView) or (EditText), even though the lookup can infer the type from the variable it is assigned to. The casts are noise, and lint or the IDE probably flags them as redundant. Clean them out across the activities, dialogs, adapters and custom views in the module, so the code reads consistently without changing any behaviour.

In NetWorkDiskActivity, initView assigns choosedBtn, submitBtn and titleView with explicit (TextView) casts. The method that builds the folder title casts the subtitle lookup the same way, and the sort-list adapter's getView casts the rank_by view. Since findViewById is generic on the platform versions this project builds against, the target type is inferred from the left-hand side, so each cast only repeats what the declaration already says. Dropping them changes nothing at runtime. A wrong view type still fails at the assignment, as it did with the cast. The lookup on titleSelectorView works the same way because View.findViewById is generic too.

I'm only removing casts and leaving every declaration as it is. Changing a field type or adding null checks is out of scope. A plain View field, such as bottomChooseView, already needs no cast. The same edit goes through the sibling files: DiskSearchActivity, both CustomDialog classes, TransmissionListView, TransmissionItemView, AuthorityGroupAdapter, FileCheckedAdapter and probably more. Everything compiles only if the compile SDK really has the generic signature, and that still needs a quick check in the build configuration. No new test is needed. A build with no fresh warnings, plus a quick manual pass over the screens to confirm the views still bind, is enough.